The chip-row actions in app.chip are hard to read and maintain. ChainedAction (and its sibling classes) implement an unclear interface b8.a_2 through a method b(). They call owner.job.b() on an i5.SelectionCallback, and they return M7.A_2.a. None of these names say that the first step plays a click sound. The wanted outcome is that these callbacks read as ordinary Kotlin function objects driven by the UI feedback owner. Behaviour stays the same: the click sound comes first, then the chained callback, then Unit is returned.

At present, ChainedAction implements b8.a_2 and overrides b(). It keeps a kind, an owner of type i5.SelectionCallback and a callback of type b8.a_2. For every kind value (0 through 4 and the default branch) it does the same three things: it calls owner.job.b(), then callback.b(), then returns M7.A_2.a. A comment in the case 0 branch says that the owner's job always runs first, and that if it throws, the chained callback does not run. The behaviour is fine. The problem is that none of these names say what happens, so a reader cannot tell that the "job" is the click sound.

I'm moving the class onto kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE. The owner becomes feedback.UiFeedback, and the first step becomes a direct owner.playClick() call in place of reaching into a job field. Function0 is what Kotlin lambdas compile to, so Kotlin callers can keep passing lambdas as the callback. I'm keeping the six identical switch branches rather than collapsing them. The kind field and the constructor's $changed$iv parameter may still be read elsewhere, and collapsing the branches belongs in a separate cleanup.

The same rename has to land together in CleanupAction, which reads holder.getOnClick().invoke(), and in FocusChangeHandler. The latter moves to UiFeedback.playFocus(), FocusState.isFocused and MutableState, and it still plays the sound only on the change from unfocused to focused. Any call sites that build these objects with a SelectionCallback also need a look. A test should check two things. First, playClick runs before the callback for every kind. Second, if playClick throws, the callback is not invoked.